The map and media-name screens are driven by bare integer codes such as 1801, 1802, 1803, 1804 and 1805, which are scattered across fragments, adapters and MapsActivity. Each sender and receiver should refer to one shared, named definition. That keeps them in sync and makes the meaning of each mode readable.

InspectionMediaFragment's show-locations menu item starts MapsActivity with "SERVICE_MODE" set to the literal 1801. MapsActivity compares serviceMode against the same literal to decide whether to plot the current question's images. The two only agree because they happen to use the same number. MapQuestionView uses 1801 too, InspectionTableMediaFragment uses 1804, and MapsActivity also checks 1802 and 1805. The rename dialog and its two grid adapters pass and check 1803. Since MapsActivity already compares against YottaConstants.ANONYMOUS_MEDIA_MAP, the natural fix is to name the remaining modes in YottaConstants and not invent a separate enum.

In this fragment I import YottaConstants and pass INSPECTION_MODE in place of 1801. The other senders and MapsActivity's branches switch to the matching names in the same step. INSPECTION_MODE must keep the value 1801 so the intent extra still means what it did, and the other new names must keep their old numbers too. A check worth pinning down: the show-locations menu item still starts MapsActivity with SERVICE_MODE equal to 1801, so the question-image branch still runs.